The app hardcodes station index 3 when it picks the stream mount, station name, video, certificate, domain and sibling-station checks. That makes it impossible to ship a build for any other station without editing code in many places. Each build should use its own configured station throughout.

Today, when PlayerService gets the INIT_STREAM action, it builds a Media whose route comes from StationsInformation.STATION_MOUNT[3] and whose extension comes from STATION_NAME[3]. The same literal 3 shows up in the audio control fragment, the Media default name, the toolbar title fallbacks, the certificate and domain URLs in ConstantsUtil, and the sibling-stations adapter. The root issue is that station identity is a magic number scattered across the code. It should be a property of the build. Reading it from a build-config field (BuildConfig.STATION_ID) means each flavor can set its own index, and every call site follows without any runtime lookup.

I could add a constant inside StationsInformation, but that still needs a code edit for each station. A build-config value fits per-flavor builds better. The Gradle config has to define STATION_ID as an int for every flavor, and it must be a valid index into all the StationsInformation arrays. A test should check that the service's stream media resolves to the mount and name at that index.